The share test for a store product only checks that the shared shop card carries the product's name. It never checks that the card also carries the detail's price and profit. A card that drops them would still pass, so the test should check them as well.

Today storeProductIsPromotedThenSharedAsItsShopCard opens the shop product detail through the router, promotes the product, shares it, and opens the card activity. It then checks that the card's texts include "手撕面包整箱" before it waits for the cover drawable. I want the test to also check the line "【售价】¥24.9，【利润】18%". That line ties the card back to the detail's own price and profit.

The detail's header views sit one under another. On the default screen they probably don't all fit alongside the action bar, so some may never lay out or bind. The other detail tests in this batch run under a tall h2000dp qualifier for the same reason. I'll put that qualifier on this one method rather than the whole class, since the other share tests don't need it. I'll add a comment saying why. The new text check reuses TestSupport.texts on the card's decor view, like the name check.